MainActivity's styling code uses bare integer literals where Android has named values. Colors are written as -16777216 and -1, and label gravity is written as 17. Anyone reading setTextStyle, createLabel or the many popupMenu.prepare calls has to work out that these numbers mean black, white and centered. That makes it easy to misread or mistype a value when touching these screens. The same literals are being cleaned up in other activities and views. This file should read clearly, with the same colors, gravity and layout as today and no visible change.

Right now MainActivity passes raw ints for colors and gravity in several places. setTextStyle gets 16 and -16777216. createLabel sets text color -16777216, gravity 17 and background -1. Each of the six popup builders calls popupMenu.prepare with -1 and -16777216 as its fourth and fifth arguments. These values are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1). Nothing is broken. The problem is only that a reader has to decode the numbers, and in a file full of Color.parseColor calls the bare negatives stand out as suspicious.

The plan is a direct swap to the framework constants. They are compile-time ints with the same values, so the bytecode passed to each call is identical and behavior cannot change. Color is already imported, since the file calls Color.parseColor. Gravity is not imported, so android.view.Gravity needs an import next to the other android.view imports.

Another option would be to define colors in resources and load them with ContextCompat.getColor, or to pull the repeated prepare call into a helper. Both go further than wanted. Resource colors add a lookup and a new file for values that are plain black and white. A helper would change structure in six methods that differ in subtle ways, such as autoDismiss being false in some and not others. Keeping each call site as it is, with only the literal replaced, keeps the review trivial and matches what the sibling files are getting.

I need to be careful about which literals I touch. Not every -1 here is a color. In popupMenu.prepare the -1 sits in the fourth slot, next to the -16777216 in the fifth, and both are colors. Other ints in that call, such as the leading 3 and the 1 after the colors, have unclear meaning, so I leave them alone rather than guess a constant. DensityUtil.dp2px arguments are sizes and stay as they are. In createLabel, setTextSize(16.0f) is a size, not a gravity, so only setGravity(17) becomes Gravity.CENTER. setTextStyle's first argument of 16 is probably a text size and stays put. In other files, -1 passed to LayoutParams means MATCH_PARENT, and RoundDrawableFactory.create takes -1 and -2 whose meaning I have not checked. Those belong to another change and I do not touch them here.

Besides the import, nothing else in this file needs to change. Other files are getting the same treatment separately. Some of them also replace visibility ints 0 and 8 with View.VISIBLE and View.GONE. I only need to make sure this file still compiles and that no ambiguity arises, for example from a local or field named Gravity or Color. That seems unlikely but is worth a glance.

Since the values are bitwise identical, a behavioral test would only confirm that nothing changed. The useful checks are that the build succeeds, and possibly a small instrumented test. That test would check that createLabel returns a TextView whose current text color is Color.BLACK, whose gravity is Gravity.CENTER and whose background is a ColorDrawable with Color.WHITE. A quick manual look at the main list styling and the popup menus should show white backgrounds and black text exactly as before.